The notification settings screen in NotifiManagerActivity is hard to read because of its local variable names. `pck2` holds the resolved dialer or SMS package. `itemSize` holds the adapter's row list, not a count. `string` and `str` hold the solution link text and the full tip. Loop variables are called `i` and `it`, and the name `it` also clashes with the lambda parameter. The builder for the reset items stores its list in a throwaway variable and returns it later. I'd like these names to say what they hold, with no change in behaviour, so the toggle and label logic is easier to maintain.

The activity builds its rows as SettingItem lambdas. The call and SMS rows resolve an ACTION_DIAL or ACTION_SENDTO intent through the package manager. They fall back to the intent action string when nothing resolves, then pass the result to updateNotification. That value is stored in `pck2`, a name that says nothing about why it exists. The same block appears four times, in the normal items and in createResetSettingItems. I'll call it `currentPck` everywhere so the copies stay consistent. I'm not pulling the block out into a helper. Each copy is small, and this pass is meant to be pure renaming, so the risk stays close to zero.

createResetSettingItems assigns `listOf(...)` to `listNotich` and returns it after several blank lines. Returning the `listOf` expression directly removes a variable that has a misspelled name and no other use. The return type is already declared as List<SettingItem>, so nothing downstream changes.

Three places in the label logic read `settingsAdapter.data` into `itemSize`. In the toggle handler, the code returns early unless `notifications` is non-empty and has the same size as the row list. It then loops over the records, sets "all on" at the first closed one, and returns. In the refresh path, it counts enabled rows and shows "all off" only when the count equals the list size. Because the count starts at zero, an empty list also ends up showing "all off". In the last place, the list is set back on the adapter and logged. In all three, `itemSize` is a list, not a size, and comparisons like `notifications.size != itemSize.size` read badly. I'll rename it to `items`. The loop variables become `record` and `item`. Using `it` as an explicit for-loop name is legal, but it reads as if it were the implicit lambda parameter, and that confuses people in a file full of lambdas. The log message text stays the same; it just interpolates the renamed variable.

For the no-message tip, `string` is the solution text and `str` is the no-message text plus a space plus the solution. The span range comes from `tip.lastIndexOf(solution)` through `index + solution.length`, and searching from the end stays important. I'll rename them `solution` and `tip`. While I'm in that block, `Color.BLUE.toInt()` is redundant because `Color.BLUE` is already an Int, so I'll drop the call. The colour value is the same.

Edge cases are only about not changing semantics. The renamed loop variables must not shadow anything the bodies use, and the lambdas' own `it` parameter is left alone. The early returns and the "all on" / "all off" decisions keep exactly the same conditions. None of these names appear to be used outside their functions, but I still need to check the rest of the file for any leftover reference to the old names.

A test should pin down that behaviour is unchanged. With a row list and notifications of equal size where one record is closed, the label reads "all on". When every record is open, the label is left unchanged. When every row is enabled, or there are no rows, the refresh path shows "all off". The tip's span should cover exactly the trailing solution text. A compile check also catches any name I missed.